The transfer broadcast receivers in the viewer still use placeholder names like paramContext, paramIntent and localTask. Rename them to plain, descriptive names so onReceive reads clearly and is easier to maintain. Behavior must stay exactly the same.

Today ViewerUploadReceiver.onReceive takes paramContext and paramIntent and pulls the "task" extra into localTask. It reloads the current folder through refreshEntity and sets RESULT_OK only when the task is finished and its parentId equals currentEntity2's id. ViewerDownloadReceiver has the same naming and a simpler isFinished check that calls showEntity on selectedEntity. I'm renaming to context, intent and task in both receivers, and probably in the other receivers that share the pattern, so they stay consistent. I'm not touching the logic, the cast to TransferTask, the extra key, or the comments.

The context parameter still goes unused. That is fine because it is part of the BroadcastReceiver signature, so I keep it instead of dropping it. The rename is purely local, so no callers change. A test should still check the existing behavior. For uploads, only a finished task whose parentId matches the viewed folder triggers refreshEntity and setResult(RESULT_OK). An unfinished task, or one with a different parent, leaves the activity alone.